The native method declarations in YuvConverter use meaningless parameter names such as paramArrayOfByte1 and paramInt3. Callers cannot tell which integer is the width, height, crop offset or rotation. Give the parameters descriptive names so the API documents itself, without changing behaviour.

YuvConverter declares four native methods, makeColor, convertNV21toARGB, rotateARGB and rotateMirror, and loads the "yuv" library. Every parameter has a generic name like paramInt1 through paramInt6. For convertNV21toARGB, with six ints in a row, this is an easy place to swap arguments. I am renaming them to src, dst, width, height, cropX, cropY, cropWidth, cropHeight, rotate and pixels. These names come from what each call probably does: a source buffer, an output buffer, frame dimensions, a crop rectangle and a rotation amount. The exact meaning of rotate (degrees or an enum-like code) is unclear, so I keep the name neutral.

JNI binds by class, method name and signature. Parameter names are not part of that. So the native library needs no change, and the types and order stay exactly as they are. Callers need no edits either. Javadoc could come later. No behavioural test is needed; compiling and loading the library should be enough.